The runner's startup report prints the mod class, the event subscriber count and the sizes of several registries such as mob effects, sounds and particle types. It does not say how many blocks, fluids or items got registered. Those are the core content registries, so a failed or partial registration goes unnoticed. The report should include those counts too.

Right now RunMod boots a Host and prints the mod's class name and how many event subscribers it has. After that it prints the size of ForgeRegistries.MOB_EFFECTS, SOUND_EVENTS and PARTICLE_TYPES, one line per registry, each taken from getValues().size(). Blocks, fluids and items are not reported. For most mods those are where the bulk of registration happens, so the report leaves out exactly what I most want to check. I will follow the same pattern for BLOCKS, FLUIDS and ITEMS. Each gets a "name: count" line, placed ahead of the existing mob effects line so the core content comes first. There is no reason to add a helper or a loop for three more lines when the existing code writes each println out by hand. Vanilla entries are probably included in these counts, so the numbers are totals rather than counts for the mod alone.

Nothing else needs to change, because ForgeRegistries is already used here. Output order matters only if something parses it. Anything that reads this output, such as a script or a test, probably still needs a look, since new lines now come before the mob effects line. A check should confirm that the three new lines appear with non-negative counts once the host has booted.